The app never fetches the server's configuration (feature switches, minimum supported version, token cut-off, links) unless something explicitly asks for it. The configuration should be loaded as soon as the API client exists, so those server settings take effect from app start.

ApiClient is a per-process singleton made on first use through getInstance, and its constructor builds the service wrappers (EcardApi, MediaApi, PurchaseApi and the rest) around the session. Nothing in the constructor touches the server's configuration. The client already has a load method taking a Callback<Void>, which probably goes through ConfigApi. As things stand, the flags and links arrive only if some caller thinks to invoke it, so a forced-upgrade minimum version or a disabled feature can go unnoticed for a whole session. The application creates the client at start, so the constructor is the natural single point to trigger that fetch.

ConfigApi stores the results itself, so the callback I pass needs no body for success or error. A failure just leaves whatever was stored before, and the client stays usable. That assumption about ConfigApi persisting the values still needs a look. load must only run after all the service fields are assigned, so the call goes at the end of the constructor. It has to be asynchronous, because the constructor runs inside synchronized getInstance and must not block. I'll also update the class comment to note the configuration load. A test should check that constructing the client triggers one configuration request and that a failed request does not throw.